Our view code reaches the same few TextView and View helpers through many different extension packages. This file calls `setCompoundDrawable` from `app.ui.common.ext`. Others use `setLeftDrawable`, `setStartDrawable`, `setDrawables`, `setCompoundDrawablesRes`, `setViewEnabled` and so on, each imported from its own package. This makes behaviour hard to reason about and blocks removing the old packages. Move this rate view's fill-in option box to the shared helper set the rest of the views are adopting. Its icon, colours and stroke must look the same in the selected, disabled and normal states.

Right now the fill-in option box's `updateStyle` branches on three states. The first is `selectedState`, the second is `!editable`, and the third is the else case. Each branch calls `setCompoundDrawable` from `app.ui.common.ext` with a drawable resource. Selected and normal both use `icon_fill_in_option_box`, and disabled uses `icon_fill_in_option_box_disable`. Each branch then sets the text colour and the `backgroundShape` fill and stroke. The drawable call is the only thing coupling this file to that old extension package. The other renderers, such as the sub-form factory and the address cell renderer, are moving their equivalent calls to `CollectionUtils` in `app.res.ids`. So I swap the import for `CollectionUtils.setCompoundDrawableRes` and rename the three call sites. I leave the colour and background logic alone.

I pick `setCompoundDrawableRes` rather than the plural `setCompoundDrawables` or `setDrawables`. It takes a single resource id, which matches how this file already calls it with one id. I still need to confirm which side the consolidated helper places the drawable on, and whether it applies intrinsic bounds. If it differs from the old helper, the icon could shift position or size. I also want to check how it handles a resource id of 0, although this code never passes 0. Those are the things a check should pin down: for each of the three states, the same icon appears in the same position as before, with unchanged text colour and stroke. The remaining imports here, including `app.util.dp` and the option box handlers, stay as they are.